The quick capture service is cluttered with explicit casts on values that already come back with the right type. This affects the default country lookup and the filling of the candidate table rows and the company-active list. These casts add noise and may trigger redundant-cast warnings. Please clean them up without changing behaviour, so the code is easier to read and the build output stays quiet.

In the default-country step, the result of PARAMETERS.getValue(DefaultCountryParameter.class) is cast to Uid. In the candidate loop, each TypeCastUtility.castValue(row[i], String.class) or Boolean.class call is cast to String or Boolean before it goes to setPerson, setCompany, setActive or companyActiveList.add. If the code compiles without the casts, both methods are probably generic over the class argument and already return the requested type. That makes the casts redundant. I keep the casts on row[0] and row[1] to PersonKey and CompanyKey, because those are plain Object array elements and really need them.

I only drop the redundant casts. I don't restructure the loop or the null check on countryUid, because the goal is to reduce noise, not to change behaviour. The one thing to confirm is the return type of getValue. If it were typed by the parameter's declared value type rather than Uid, removing the cast would change compile-time meaning. A successful compile settles that. At runtime nothing changes: null values still pass through, and a null countryUid still leaves the country empty. No new test is really needed. The existing candidate-table tests should still pass unchanged.